Tapping the two-factor row in security settings sends the user to the old info or setup screens. It should instead open the current two-factor flows: the disable screen when two-factor is on, and the enable screen when it is off. That way the settings entry matches the rest of the two-factor navigation.

Today SecurityPresenter handles SecuritySettingType.TWO_FACTOR by checking securityInfo.isTwoFactorEnabled. When it is true it navigates to TwoFactorInfoScreen, and otherwise to TwoFactorSetupScreen. The activation alert dialog is being moved to TwoFactorEnableScreen as well, so two-factor is being reorganised around enable and disable screens. If the presenter keeps the old screens, the settings row and the dialog end up sending users to different places. So in both branches I swap the destinations: TwoFactorDisableScreen when two-factor is enabled, TwoFactorEnableScreen when it is not.

The branch condition itself stays the same, so whatever securityInfo was last loaded still decides the route. I also swap the imports. I still need to check whether anything else refers to TwoFactorInfoScreen or TwoFactorSetupScreen before those can go. A presenter test with a mocked router should pin down that the enabled flag leads to the disable screen and the disabled flag leads to the enable screen.